Resolving what a channel opens as does not agree with the code that consumes the answer. The lazily computed channel type is built as one kind of type, but the synchronous fallback loader and the screens that read it work with the component type. This risks a cast failure or the wrong screen. The resolution should produce the type those consumers expect, and keep the existing priority: link, plugin link, download URL, known content types, then config.

In the default branch of ChannelLambda, the channel's type is picked by a fixed priority. A channel with a link is URL, then a plugin link gives PLUGIN, and a download URL gives DOWNLOAD_URL. After that come the content types: PEOPLE_FINDER maps to OBVAVEX, and TICKET, SCANNER and PROFILE_CARD map to themselves. Only then is the config's "type" read under ConfigType.RESOURCES. If that leaves nothing, the code runs ChannelTypeLoader blocking through Ec.F_2.A and casts the result. Today every branch, and that cast, uses ChannelType. ChannelTypeLoader is being written to return ComponentType: ARTICLES_LIST when the channel has no child channels, MASTER_DETAIL otherwise. Casting its result to ChannelType would then throw, and type$delegate, which ChannelContent also exposes as listType for the article list, would carry the wrong enum.

I am switching the local variable, every constant and the cast to ComponentType and leaving the priority order as it is. Keeping ChannelType and mapping between the two enums afterwards would be the other route. But it adds a translation step that nothing needs, and it keeps two names for the same concept. The config lookup in the middle of the branch still needs a look, to make sure it yields a ComponentType and not the old enum. Callers of type$delegate probably need the same update. A test should check that a channel with both a link and a plugin link resolves to URL, and that a people-finder channel resolves to OBVAVEX. It should also check that a channel with no configured type resolves to MASTER_DETAIL when it has children and ARTICLES_LIST when it has none.